The paged query for electric car models reads from the fuel-car model table, PrpDcarModel, so the wrong records come back. Within a page it also sorts by ModelCode only after ROWNUM has picked the rows. Pages should hold electric car models taken in consistent descending ModelCode order.

Right now, in BLPrpDelectriccarModel, the paged SQL in strSqlStatement wraps a select from PrpDcarModel with the caller's iWherePart. That is probably the fuel-car model table, so this electric-car class returns the wrong data. It then limits with RowNum<=intEndNum and LineNum>intStartNum. The only ORDER BY sits on the outermost query, so Oracle assigns ROWNUM to rows in arbitrary order. Each page is just whatever rows happened to come first, sorted afterward. Pages can overlap or skip records.

I'll point the innermost select at prpdelectriccarmodel and put "Order By ModelCode DESC" inside the innermost subquery, after iWherePart, so ROWNUM numbers rows that are already sorted. I'm keeping the outer ORDER BY; it's harmless. iWherePart must not end with its own ORDER BY, or the inner query breaks. I should check its callers. A test should fetch consecutive pages and confirm they come from the electric table, are disjoint, and are globally descending by ModelCode.